Right after login, the order tab (下单) and the chart's 买入/卖出 buttons open an empty panel until the user has visited the trade menu once. Only then do commodities and holdings get loaded. Login should load them straight away, so ordering works immediately.

After login, MainActivity currently asks the data manager for the quote list (the type-5 request, the same one the quote page makes). It then adds default choices and starts TradeMainActivty with FLAG_ACTIVITY_CLEAR_TOP. It never requests the commodity list or the holdings. Those arrive only when the trade menu issues its own queries, so the order panel has nothing to fill its code and name fields with. The simplest fix is to fire the same two requests the trade menu uses, CommodityQuery.queryCommodities() and HoldingRequester.queryHoldings(), right beside the quote request. That reuses the existing paths rather than pushing the order fragment to fetch on demand. I should probably check that these requests are harmless if the trade menu repeats them later.

A test should log in, wait until both the report and rank lists hold entries, and then click the order tab without touching the trade menu. It should assert the code and name inputs are filled, e.g. "AG01 白银".